When choice options are rebuilt in the choice form cell, each chip's checkable state is set in two places: once while building and again when editability is reapplied. The duplication risks the two drifting apart. A single source of truth is wanted, with the same visible behaviour.

In setValueOptions, each new chip gets chip.setCheckable(mIsEditable) inside the build loop. After the loop, the method calls setEditable(mIsEditable), which already toggles both enabled and checkable on every child of mChipGroup. So the per-chip call is redundant. I am dropping it and letting setEditable be the only place that decides the chips' editable state, rather than keeping both calls or moving enabled handling into the loop too. The comments in both methods each describe the other, so I am updating them to say setValueOptions relies on setEditable for enabled and checkable.

Ordering stays the same as before: mChipGroup.check(chip.getId()) still runs before checkable is applied, the mValue reset to -1 is untouched, and the listener is still reattached last. A test should rebuild options on a non-editable cell and confirm every chip is neither checkable nor enabled. It should do the same for an editable cell and confirm the preselected chip remains checked.